Several message classes, including the dispatcher's create-order request, no longer line up with the serialization base they extend. They still use the old type-id accessor, the old reader and writer types in parsing and writing, and an old name for Identifier's static check on whether its class should be written. The classes should implement the hooks the base now expects, under the names and parameter types it declares, so they compile and their overrides are actually called. The bytes written and the parsing behaviour must stay exactly as they are.

Right now CreateOrderDispatcherRequest has getTypeId returning 502. That matches the type id that writeTo writes as field 1. parseField takes a MessageReader, and writeTo and writeFields take a MessageWriter plus a Class<?> target. When preorderId is written as field 5, the code asks Identifier.isWritable() whether to attach the Identifier class. ProtoMessage and its reader and writer types probably declare these hooks differently now: the type id comes from create(), parsing uses ProtoReader, and writing uses CodedOutputStream with a raw Class target. This class has no @Override annotations. A mismatch here could leave its methods as unrelated overloads that the base never calls, rather than failing loudly. Sibling classes that do carry @Override, such as CreateOrderPassengerRequest and Company, would simply fail to compile.

I will rename the accessor to create and keep the literal 502, so it still agrees with the int32 written as field 1. I will switch the reader and writer parameter types, and declare the target as a raw Class so the signatures mirror the base exactly instead of merely erasing to it. The local Class<?> variables inside writeFields can stay. I will also call Identifier.shouldWriteClass(), since that is probably the current name of the static check. Wrapping the new types in adapters under the old names would keep two vocabularies alive, so renaming at each call site is cleaner. The same edit has to go into every message class that overrides these hooks. Tariff.isEnabled() keeps its current name; whether Tariff's static check was renamed too still needs a look.

Nothing about the encoding should move. The field numbers stay as they are, fields 4 and 6 stay unused, unknown ids still return false, and a target other than null or this class still throws. A test should round-trip a fully populated request through writeTo and back through parsing and compare the fields. It should check that create() equals the type written as field 1. It should also check that field 5 carries the Identifier class only when shouldWriteClass is set and Identifier's static check agrees.